The stat entry screen captures the sales number once, when its view is set up, and hands that same value to both the month and year pages. If the stored "SALS_NO" value changes afterwards, a page created later still shows the old salesperson's stats. Each page should get the current number at the moment it is created.

Right now initView resolves salesNo once: it uses the "salesNo" argument if one is set, and otherwise reads getMkvStrValue("SALS_NO"). That string is captured by the adapter's create branch and put into the bundle for both YearStatFragment and MonthStatFragment. The pager probably creates the pages lazily, so the one built later, such as the year page at position 1, can get a stale value if "SALS_NO" was updated in between. The problem is the early capture.

The smallest fix is to keep the same lookup but make salesNo a local function and call it inside each bundle, so every page reads the value when it is built. The order stays the same: an explicit argument still wins over the stored value. I still need to check whether pages that already exist should refresh on a change. A test should change "SALS_NO" after initView and confirm the page created next gets the new value, and that an explicit argument still overrides it.